Several boolean expressions are written as redundant ternaries, such as `x?false:true` and `cond?true:false`, in the visibility toggles and flags. They read awkwardly and trip static-analysis warnings. They should be simplified to plain boolean expressions with identical behaviour across the UI classes.

In this class, the flashing logic toggles win1 with `!win1.isVisible()` but toggles win2 with `win2.isVisible()?false:true`. The side-switching code sets out0 to `isLeft` and out1 to `isLeft?false:true`. Both ternaries are just negations. Writing them as `!win2.isVisible()` and `!isLeft` makes the pair symmetric and keeps the alternating flash intact. That flash depends only on the starting states set by showWin, not on how the toggle is spelled. The other UI classes have the same pattern, so I am cleaning them up in the same pass.

The main risk is the less obvious rewrites elsewhere. A null-guarded ternary becomes `zaiwan!=null&&zaiwan.isVisible()`. Short-circuiting keeps that null-safe. `isGet==false?isFinish:false` becomes `!isGet&&isFinish`. I check each rewrite against every input so the truth tables match exactly. No behaviour should change, so a test only needs to confirm that each visibility outcome matches the old value for both true and false inputs, including a null marker.